The helpers that fetch an application-scoped ViewModel from an activity or fragment (getAppViewModel and getAppViewModelA) are noisier than they need to be. After the explicit null check they still use redundant `!!` assertions, and the fragment versions go through a throwaway local variable. This is a cleanup: the helpers should read cleanly and produce no compiler warnings. Callers must see exactly the same results and the same NullPointerException message when the Application does not extend BaseApp.

Each of the four inline reified helpers casts the application to BaseApp with `as?`. It throws a NullPointerException with a Chinese message if the cast yields null, and then calls `app!!.getAppViewModelProvider().get(VM::class.java)`. Because `app` is a local `val` and the preceding `if (app == null) throw` exits, Kotlin already smart-casts it to non-null BaseApp. So the `!!` never does anything and only draws an "unnecessary non-null assertion" warning. The fragment variants also store `requireActivity().application` in a local named `application` before casting, which adds nothing.

I am dropping the `!!` in all four and folding the fragment cast into one line. I am keeping the explicit check-and-throw rather than switching to `?: throw` or `requireNotNull`. `requireNotNull` would throw IllegalArgumentException instead of NullPointerException, which changes the exception type callers may rely on. The current shape also keeps the message where it already is. Behaviour stays the same. requireActivity still throws IllegalStateException for a detached fragment, as the comment notes. A non-BaseApp application still produces the same NullPointerException message. Otherwise the same provider returns the same ViewModel instance.

Nothing else has to change for this file, since the signatures are untouched. A test only needs to confirm two things. With a BaseApp application, repeated calls from an activity and from a fragment return the same instance. With a plain Application, the call throws NullPointerException.